Several time checks in the TopOn ad code compute elapsed seconds wrongly when the gap is large. One example is a banner or express ad whose last load time is still its initial value. Then the "older than 20 seconds, close it so a fresh load is queued" rule can misfire. The interstitial/full-screen retry after a failed load does not run as a retry should. Building the custom data string can also crash the app when the helper's class or native code is unavailable. All three should behave correctly.

Today getTotalTime, hideBannerAd's bannerShowTime and mainbannerShowTime, and expressAdHide's expressHideTime all turn the millisecond difference into an int first and only then divide by 1000. Any difference above the int range wraps, and the seconds value becomes garbage and can be negative. That happens when bannerTimeShow, mainBannerTimeShow or expressTimeShow is probably still zero because no load result has come in yet. It also happens after a very long gap. The comparison against waitLoadTime of 20 then goes the wrong way, and a stale banner is only hidden instead of closed. Dividing the long first and converting afterwards keeps the result small and correct. It also keeps the documented truncation, so 2999 ms still gives 2. I'm keeping Long.valueOf(...).intValue() rather than switching to Math.toIntExact or a plain cast, so the form stays as it is. Only the order of operations changes.

In the load-failure listener, the retry branch sets isFullLoading and adds 2 to interOrFullList, then calls loadInterOrFull(false). The comment says this is a retry, so the call should pass true. I should still check what loadInterOrFull does with that flag to confirm true is the retry meaning.

The customData block already guards Adelegate.getStringFromTime with catch (Exception). A missing class or native library throws an Error subclass such as NoClassDefFoundError or UnsatisfiedLinkError, and that still escapes. Catching Exception | LinkageError leaves customData as "" in those cases. Catching Throwable would be too broad. Tests should check that a banner with a zero timestamp gets closed rather than hidden. They should also check an exact case like 2999 ms giving 2, and that a failing getStringFromTime no longer crashes the app.